The scrolling code in ParallaxBackground and its ParallaxLayer inner class uses parameter and local names like i, f, f2, f3 and f4. The comments around them explain the behaviour, but the names say nothing about what each value is. That makes the wrap-around arithmetic for decorators hard to read and easy to get wrong when someone edits it. I want the constructor and both scroll methods to use descriptive names for their inputs and intermediate values. Behaviour must stay exactly the same: every layer offset, wrap position and tile shift should come out unchanged.

The ParallaxLayer constructor takes an int and a float and stores them in layerId and speedFactor. Its Javadoc already describes both by those names, so the parameters should match. ParallaxLayer.scroll takes an absolute offset and the page's wrap width. It multiplies the offset by speedFactor and adds the result to each decorator's own x. If the decorator's right edge is then left of zero, it shifts the image right by a whole number of wrap widths. The outer scroll(float) passes the same offset to all four layers along with pageData.wrapWidth, then takes the offset modulo TILE_SIZE for the tile shift. Every one of these values except the tile shift, mod, currently has a name like i, f, f2, f3 or f4. Apart from mod, the only readable thing is the comments.

The plan is a pure rename. The parameters become offset and wrapWidth, the scaled value becomes layerOffset, and the per-decorator position becomes x. The outer method's parameter becomes offset too, so the same word means the same quantity at both levels. The loop index i stays as it is because it is a plain counter. I'm keeping the wrap expression exactly as it is, casts and all, and not simplifying it into a floor-based formula. Tidying the arithmetic belongs in its own change, where a reviewer can check it on its own, and not mixed into a rename that should obviously change nothing. I'll also check that x doesn't shadow a field the reader might confuse it with. Inside this static-looking inner class it is only a local, and decorator.x is always qualified.

The risk in a rename is missing an occurrence. A leftover f that still compiles would be the worst case, for example if some other f were in scope. So I'll confirm that every use inside the wrap branch and the else branch refers to x, and that the mod line uses offset. No callers need to change, because Java parameter names don't affect the API.

Tests should pin down the worked examples from the comments. A decorator with width 100, x -350 and wrap 200 should land at 50 with a speed factor of 1. An outer offset of 100 should give a shift of -173, and -100 should stay at -100. A far layer with speedFactor 0 should keep every decorator at its own x. A decorator whose right edge lands exactly at 0 does not count as past the left edge, so it should stay unwrapped.